The media-scan completion step still refers to an interstitial holder type and its readiness and listener calls. The ad wrapper's API has moved to an `InterstitialAd` type. This code needs to use that API so the project builds and the post-trim ad-or-navigate flow keeps working as before.

Once the scan finishes, this runnable takes `AdLoader.interstitialAdG`, which is typed as `InterstitialAdHolder`. If the holder exists and `isReady()` is true, it shows the ad and attaches a `TrimAdListener` through `setListener`. If the ad is not ready, it asks `AdLoader.loadInterstitialG` to load one and opens `PhotoMyCreationActivity`. The field now appears to carry an `InterstitialAd` instead. That type probably exposes `isLoaded()` and `setAdListener()`, so the old import and calls no longer line up with it.

I am only renaming: the import, the local variable's type, and the two method calls. I am not reworking the branching, and the null case, the not-loaded case and the show path all keep their existing behaviour. I still need to check that `AdLoader.interstitialAdG` is declared as `InterstitialAd`. I also need to check that `TrimAdListener` fits the listener type `setAdListener` expects, since that may mean editing it too. A test should confirm two things: a loaded ad gets shown with the listener attached, and an unloaded ad triggers a reload and opens the creations screen.